The WeChat-login test that ends on the bind-phone screen waits for the wrong signal. It only notices a launch made for a result, so a plain start of the bind-phone screen can go unseen and the wait may time out. The wait should accept any start of that screen, so the bind flow gets exercised.

After the fake "wx_login" broadcast with code "wx-code-bind", the test waits until shadowOf(login).peekNextStartedActivityForResult() is non-null. Right after that it reads the intent through peekNextStartedActivity() and calls next(login) to get the BindPhoneActivity. So the wait and the checks that follow look at two different queues. As I understand Robolectric, the for-result peek only reports starts made with a request code. If the login screen opens BindPhoneActivity with a plain start, which is probably how it does it, the condition never holds and the test fails at the wait, whatever the bind flow does.

The fix is to wait on peekNextStartedActivity(), the same peek the following lines use. Any start then satisfies the wait, whether or not it asks for a result. I am not adding a request-code check, because nothing later in the test reads a result back. The rest of the test should still check that the started screen is BindPhoneActivity and then run the phone binding with "13900000041".